The payment date chooser's date-set listener still uses the old names on the dialog's view model. The chooser's API now calls them differently, and the amount listeners are moving the same way. A picked calendar date must still be stored and then emitted as an "other date" payment date.

Today `onDateSet` takes `f.fragmentViewModel`. It builds a `LocalDate`, adding one to the month because DatePicker months are zero-based. It writes the date to `vm.currentDate`, then pushes `Either.Right(PaymentDate(date, PaymentDateOption.OTHER_DATE))` onto `vm.paymentDateSubject`. The fragment's view model is now reached as `viewModel`, so the listener has to follow it. "Current date" is also a misleading name for a user's pick. In `AutopayViewModel`, `currentDate` backs `today`, the earliest choosable date, so I'll store the pick as the selected date. That keeps the pick from being mistaken for today, probably in the dialog's view model as well.

The order must not change: the value is assigned before the subject emits, so subscribers reading the view model already see the new date. `LocalDate.of` still throws on impossible day and month combinations, as the doc comment says. The `it?.let` null check is redundant but harmless, and I'll leave it. The amount listeners change alongside this, switching to `viewModel` and to `dismissDialog` in place of `saveAmount`. Any other reader of the old date property probably needs a look too. A test should pin down three things: a picked date is readable as the selected date when the emission arrives, the emitted option is OTHER_DATE, and the month offset is applied.